On the book detail screen, tapping "Start Reading Timer" should start a reading session straight away when notification permission is already granted, and the screen should still open the timer, notes, glossary, characters and edit views. Today the timer path and its permission handling are not covered by the test that checks these actions.

BookDetailTest's opensTheTimerNotesGlossaryCharactersAndTheForm clicks each label and checks the navigation callbacks it records, such as "timer u1" and "edit b1". It says nothing about whether a session actually starts. In NotificationPermissionAction, one branch saves the pending id and page and launches the POST_NOTIFICATIONS request. The other branch starts a session only if the timer is idle and navigates in either case. That action now takes a standard ActivityResultLauncher and calls launch. The screen code changes with it: callbacks now return Any? and the back button calls onBack inside a lambda. So the timer path with the permission already granted needs to be pinned down.

For the test I grant POST_NOTIFICATIONS through the Robolectric shadow of the application before clicking, so the no-prompt branch runs. After all the clicks, model.timerService.stateFlow.value should be TimerState.RUNNING. The denied path, where the launcher fires and the pending values are kept, probably needs its own test.